The reset action that runs after the confirmation dialog writes the keyring UI state through a type and a method whose names are unclear, so it is hard to tell that it is simply replacing a state-flow value. It should read as the standard coroutine state-flow API, without any change to what reset puts into the state.

Today, in the default branch, ResetAction closes the dialog, calls onConfirm, then takes viewModel.uiState, typed as gc.v0_2, and calls state.m(null, …) with a KeyringUiState.copy$default of the current value. The mask -98113 clears bits 6, 8 to 14 and 16. Per the existing comment, only those fields are replaced, with empty text, KeyAlgorithm.ED25519_CV25519 and ExpiryPeriod.TWO_YEARS. The point of that call is unclear: the leading null probably just means an unconditional write. I will type the field as kotlinx.coroutines.flow.MutableStateFlow and write through setValue. I will leave the copy$default arguments and both mask words exactly as they are. That way the spelling changes but not the behaviour.

The same rename is under way in ValidateAction, KeyScreenAction and KeyDetailActions2. Some of those still call state.m, and those call sites need a look too. A test should pin down two things. After confirming, dialogOpen is false and onConfirm ran once. The resulting KeyringUiState has exactly the masked fields reset, and every other field keeps its prior value.